The Robolectric tests for the transport manager app each carry their own copy of the same helpers. Every suite writes the transport manager's session into the default shared preferences by hand. Every suite also has private code to follow the screen a tap started, to tap a list row, and to read a TextView's text. The copies have already drifted: some store the customer's first name and some don't, and some wait for the list adapter while others don't. I want all suites, the NFC card tests included, to share one definition of these steps so they behave the same everywhere and stay easy to change.

Today NfcCardsTest signs in through signInOnADeviceWithNfc. That method puts user_id "7", customer_id "42", api_key "tm-7-9f2c41" and user_role "transport-manager" into the default SharedPreferences, then switches on NFC: it sets the nfc_present_or_not flag, calls ShadowNfcAdapter.setNfcHardwareExists, and sets the system feature. The class also has its own helpers. next checks the intent the screen started, started builds that activity, rowIntent waits for the adapter and taps a row, and text reads a TextView. StudentsTest and UsersLeaveShiftsTest each contain near-copies of these. Their openRow skips the adapter wait, and only UsersLeaveShiftsTest stores customer_first_name.

The cause is plain copy-and-paste between suites, and it has produced real differences. A screen that shows the customer's name behaves one way under one suite and another way under the next. A list that fills in asynchronously works in NfcCardsTest but could race in the others. I'll move these steps into one package-private, final, non-instantiable class named Screens, next to the tests. It gets signIn(userId, role, apiKey), a signInAsManager shortcut, next, started, rowIntent, openRow, text, and a tab lookup for pager fragments that the other suites can use. signIn always stores customer_first_name "Torvobex Transport", so every suite sees the fullest session. openRow is built on rowIntent, so every suite now waits for the adapter.

A shared JUnit base class or a rule is another option. But the helpers are static and used from static methods such as fromIssueCardRow and issue, and the suites already have their own @Before setups. Static utilities fit how the code is written now and don't force a class hierarchy on anyone. In NfcCardsTest only the preference lines inside signInOnADeviceWithNfc get replaced with Screens.signInAsManager(). The NFC-specific setup stays as it is, because no other suite needs it.

Edge cases. The old text and next in NfcCardsTest were package-visible static methods, so other tests may call them as NfcCardsTest.text or NfcCardsTest.next. I still need to search for such callers and point them to Screens. VehicleListsTest.column is also shared, but it stays where it is for now. rowIntent declares throws Exception because of waitFor, so openRow does too. Callers in StudentsTest and UsersLeaveShiftsTest that used the old non-throwing openRow need test methods that can throw; I need to check those. After the move, the imports for PreferenceManager, TextView and assertNotNull fall out of NfcCardsTest, and the Context, Fragment, List, assertTrue and similar imports fall out of the other two suites where they are no longer used.

Storing customer_first_name for every suite changes the session that StudentsTest and the NFC tests run with. Probably no screen they touch depends on it being missing, but if an assertion shifts, this is the first place to look.

No new test is needed. The behaviour to keep is that every existing scenario still passes with the shared helpers. That covers issuing cards to a student, a driver, a bus assistant and both trip paths, as well as refusing a duplicate card. The student, school, user, leave and shift flows must also still pass. Each one now goes through the same sign-in and the same row-tap wait.